The flight-time value in the drone battery settings widget never updates past its initial value. It should follow the flight controller's reported fly time in seconds, so that users see how long the aircraft has been flying in this session.

Today `flyTimeKey` is built with `BatteryKey.create(FlightControllerKey.FLY_TIME_IN_SECONDS, 0)`. That borrows a flight-controller parameter name but attaches it to battery component 0. The key therefore points at the battery component, while fly time is reported by the flight controller. Whatever the key is bound to probably never receives a value, so `flyTimeProcessor` sits at its seeded 0. The fix is to build the key with `FlightControllerKey.create(FlightControllerKey.FLY_TIME_IN_SECONDS)`, so it addresses the component that actually reports the value. Because that returns a flight-controller key rather than a `BatteryKey`, the field's declared type becomes `DJIKey`.

I still need to confirm that the file imports `DJIKey` and that `bindDataProcessor` accepts a `DJIKey`. The sibling setting models are being corrected too, moving values onto the keys or component calls that actually report them. A test should check that a flight-controller key with `FLY_TIME_IN_SECONDS` feeds `flyTimeProcessor` and that the battery percentage key stays bound to battery component 0.